The view helper class no longer fits the rest of the app. Its subtitle helpers still depend on the old collection types and the old decode options type, and its RecyclerView description helper calls a view method under a name that no longer lines up. Callers and the code around them, such as the playback switch handler and the new subtitle track output, now pass plain immutable lists and a seek-time value to the decoder. The helpers should take and produce those same types so everything builds together. Their behaviour should stay the same: decode a byte range, collect the cues, and describe the view.

Today `decode` forwards a byte array to `SubtitleDecoder.decodeAsync` over its full length with a `DecodeOptions` value. `decodeAll` builds a `TrackBuilder`, wraps it in an `Output` with the value 2, decodes `len` bytes with `DecodeOptions.DEFAULT`, and hands the built tracks to a `SubtitleResult`. It also declares a `TrackSet` local set to `ImmutableTrackList.EMPTY` that is never read. `appendViewPosition` appends `v.y()` to the builder and returns the string. The surrounding code has moved away from these types. The switch handler builds tracks from an `ImmutableList.Builder` and copies them with `ImmutableList.copyOf`. The subtitle track output calls `decodeAsync` with `SeekTime.UNSET`. So this helper is left pointing at types the decoder no longer takes.

I'll keep every signature shape and simply swap the types. `decode` takes a `SeekTime` in place of `DecodeOptions`. `decodeAll` collects into `ImmutableList.builder()` and passes `SeekTime.UNSET`, which matches what the subtitle track output passes. I could add an adapter that turns the old options into the new ones, but the other call sites already use the new types directly, and a second route would only drift. For `appendViewPosition` I'll call `exceptionLabel()` on the RecyclerView. That name is unclear next to the method's "position" name. I'll keep the method's name and contract and not rename it here, because its callers would need checking first.

Some things still need a look. `Output`'s constructor has to accept an `ImmutableList.Builder` as its second argument. `SubtitleResult` has to take an `ImmutableList`. Callers of `decode` have to be passing a `SeekTime` now. The unused local in `decodeAll` stays, now typed as an empty `ImmutableList`. It does nothing, so I leave it alone. The flag and string helpers further down are unchanged.

A test should decode a small known cue payload through `decodeAll` and check that the `SubtitleResult` holds the same cues as before, in order. It should pass the exact `len`, not the array length, to pin the byte range. A second check should confirm that `decode` sends the given `SeekTime` through to the decoder unchanged.